The Eclair-level implementation in MotionEventCompat forwards its pointer queries (pointer index lookup, pointer id, X, Y, pointer count) to a static helper named MotionEventCompatEclair. That helper now goes by a new name, so this forwarding code needs to point at it again. Behaviour must stay exactly the same for callers.

EclairImpl implements MotionEventCompat.MotionEventImpl and does no work of its own. Each of its five methods, findPointerIndex, getPointerId, getX, getY and getPointerCount, passes its MotionEvent and, except for getPointerCount, its int argument straight to the static method of the same name on MotionEventCompatEclair and returns the result. The class comment states that same forwarding. Since the helper is being renamed to MotionEventHelper, every call site and the comment need updating, or this file will stop compiling.

I will only change the target class name and keep the method names, argument order and return types as they are, so behaviour does not change. Putting the logic inline in EclairImpl is another option, but that is more change than this rename needs. I still need to confirm that MotionEventHelper has all five static methods with matching signatures. I also need to search the project for any other references to MotionEventCompatEclair. An existing test of the compat pointer methods should still pass without changes.